The log-out presenter still calls the push-notification, session and Split managers by their old names: disablePushNotificationsForLogout, the session property, createSessionAsync with referralUrl/source/leadId-style arguments, and destroySplitClient. Those managers are being brought in line with the names they use elsewhere, so the presenter must follow. Logging out should behave exactly as before. The same steps run in the same order, and the fresh anonymous session carries the same values.

Today the clean-up Completable runs several wrapped steps through logOperation. It disables push, cleans up the session and opens a new one built from the old session, clears zip prompts, and clears shared prefs. Last, it calls splitManager.destroySplitClient outside any wrapper, so a throw there ends the Completable, skips the SpInfoManager log out, and still navigates on the error branch. None of that logic needs to move. The need is only that the collaborators now go by different names. The presenter should call pushNotificationManager.unregisterRegistration, read the old session through getSession(), and call splitManager.destroyClient. createSessionAsync now takes url, affiliateCode, entryCodeId, linkId, entityId, responsysEid and todoId.

The risk is in the named-argument remap, not in the renames. Each value has to land on its matching parameter. The referral URL goes to url and "promobiledroid" to affiliateCode. The entry point id goes to entryCodeId and also to responsysEid, as it did for anonymousId before. The 0 that was leadId goes to entityId, and the todo id goes to todoId. Null fields still become empty strings, so the existing comment stays true. I'll update the comment that names destroySplitClient so it matches the new call. I keep destroyClient unwrapped, since the comment documents that it can end the chain. I still need to check for other callers of the old names. A test should log out and pin down that the new session gets these exact values and that navigation happens even when destroyClient throws.